The olqbank module looks up resource IDs, layouts and styles through an indirection class, AppResource, instead of the generated R class. This is inconsistent with normal Android code and adds a layer to maintain. Every reference, including the JPush receiver's live-tab intent extra, should use the standard generated resources directly.

In the push receiver, when the live notification is opened and the app is not already showing it, I start OlqbankHomeActivity_ with NEW_TASK and CLEAR_TOP. I pass the tab to select as the "current_tab" extra, taken from AppResource.ResId.rb_zhibo. The other classes in the module do the same thing through ResId, ResLayout and ResStyle. These include the generated OlqbankUpDateActivity_, OlqbankNoFinishActivity, OlqbankChapterActivity and BaseActivity's progress dialogs. I want them all to point at R directly. Then the indirection is no longer needed for resource lookups, and a renamed or missing resource shows up right away as a compile error in R.

The change here is small. I swap the import for com.example.duia.olqbank.R and use R.id.rb_zhibo in the extra. The receiving side probably compares this extra against the tab button IDs, so both sides need to read the same R value. I'll check OlqbankHomeActivity_ to confirm that. The test should be to open a live notification while the app is closed and confirm that the live tab is selected.